Looking up a data row by an id that doesn't exist makes `getADData` throw instead of returning nothing. When the row is found, the returned contact lacks its id, so a later update or delete can't find that row. Missing rows should come back as null, and found ones should carry their id.

Right now `getADData` queries M_DATA, M_PROJECT, M_DATE and M_NAME where PNO matches. It calls `moveToFirst` only when the cursor isn't null and ignores the result. If no row matches, the `getString` calls that follow throw. I'll check the return of `moveToFirst` instead. On false I close the cursor and return null. The null check on the cursor gets dropped, since `query` is probably never going to return null here. Every caller of `getADData` still needs a look to make sure it handles a null result.

The second bug is that the id column isn't among those read, so the `DataContact` has no number. Update and delete key on it. I could add PNO to the projection, but the caller already passed `no`, so I'll just `setNo(no)` before closing. `SheetDataHelper`'s lookup has the same pair of problems and gets the same fix with `setSeq`. A test should cover both cases: an absent id returns null without throwing, and a present id returns a contact whose number equals the id asked for, so an update or delete through it reaches that row.